The cursor-backed adapter base class and its trade-list subclass use one-letter method names (N, C, k, L, P) for binding a row, creating a view holder, counting rows, fetching a row and swapping the cursor. Callers cannot tell what these do without reading the bodies. The methods should have descriptive names, and the redundant wrappers should go, so the adapters are easier to read and maintain.

MzCursorAdapter declares abstract N and C, which onBindViewHolder and onCreateViewHolder forward to. k returns the cursor's row count, or 0 when the cursor is null or closed, and getItemCount returns it. L only calls getItem, and P only calls changeCursor. BaseTradeListAdapter overrides N, C and k. Its k returns 1 in header mode when the cursor has rows and otherwise defers to super.k. The trade-list and card-detail activities call P to swap cursors, and the card-detail activity checks k() > 0 to switch between the list and the empty view.

I'll rename N to bindCursor, C to newViewHolder and k to getCount, and delete L and P so callers use getItem and changeCursor directly. Keeping them as deprecated aliases would just preserve the noise. Behaviour must not change. The header-mode count still returns 1 only when showHeader is set and d has rows, and getItemCount still routes through the overridable getCount. Every subclass and caller has to move to the new names, including other subclasses of MzCursorAdapter, which still need a look. A test should check that getCount is 1 in header mode with rows and equals the cursor count otherwise.